The base activity's view-binding property is moving to the name `binding`, and the game settings screens still reach their views through the old `mBinding` name. Until the true-or-dare settings screen (and its sibling screens) are switched over, they fall out of step with the base class and probably stop building. Every screen should use the one accessor consistently. Nothing should change for users: tab taps switch pages, the tab styling follows the page, confirm posts the list for the visible page and closes, and back closes the screen.

Today this screen touches its views only through the nullable `mBinding`. In `initLiveDataObserve` it sets the title height and wires the two tab clicks to `vpContent.currentItem` 0 and 1. It wires `btnSure` so that `numFragment.getList()` is always read and logged. When the pager is on page 0 it posts that list to "listTrueNum", otherwise the else branch runs, and then the screen finishes. `ivBack` finishes the screen. `selectTab` restyles `tvNum` and `tvNumName` for positions 0 and 1, and `setupPager` sets the adapter and `offscreenPageLimit = 5` on `vpContent`. The sibling activities (`TrueDareDataActivity`, `TurntableSetActivity`, `BombActivity`) follow the same pattern, so the need is a consistent rename to `binding` on the shared base class. I still need to look at the base class itself to confirm the new property's nullability.

I'm doing a straight rename of every `mBinding` reference to `binding` and keeping the `?.` calls and `let`/`apply` blocks exactly as they are. I could keep a deprecated `mBinding` alias on the base class so the subclasses compile untouched, but that leaves two names for one thing, and the point is to have a single accessor. Leaning more on the `let` receiver and dropping the inner nullable lookups would also be tidier. That is a separate cleanup, though, and it would make the rename harder to review, so I'm leaving the extra `getList()` call and the page logic alone too.

Every other file that still says `mBinding` has to move in the same pass, or the build breaks. A search for the old name should come back empty. There is no logic to test here beyond compiling. A quick check of each screen should confirm that tab taps change pages, the tab styles follow the page, confirm posts to the right LiveDataBus key for the current page, and back closes the screen.